EndlessScrollListener reads the item count and the last visible position through short, unclear method names (Y, h2, c2) instead of the normal RecyclerView layout-manager calls. The endless-scroll trigger should use the standard API, so it stays readable and keeps working for linear, grid and staggered lists.

Right now onScrolled gets totalItemCount from layoutManager.Y(). It gets lastVisibleItemPosition from h2(null) on a StaggeredGridLayoutManager and from c2() on grid and linear managers. Nothing says these are the count and the last visible position, and they probably do not match the public RecyclerView API. The fix is to call getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition by name. I keep the instanceof order as it is. GridLayoutManager is a subclass of LinearLayoutManager, so both branches make the same call, and the grid branch stays only for clarity.

For staggered grids, passing null lets the manager allocate the per-span array, and findMaxPosition still picks the largest position. An empty list probably reports no visible position, so the shrinking-count reset must still behave then. The adapter's notify calls and the Picasso chain use the same kind of short names, so they get the same treatment. A test should scroll each layout-manager type near the end, confirm that loading fires once, and confirm that paging restarts after the data is replaced.